Every Robolectric test has to begin with a bare `TestBackend.server` line just so the fake backend starts before `OrderSession.open` or the splash screen reaches it. Leaving it out makes a test fail in confusing ways. Tests should get a running backend without that ritual.

Right now each test touches `TestBackend.server` as its first line and does nothing with the value. Reading the property is what probably forces the lazy server to start. `SignInTest` does the same through `TestBackend.server.let { TestBackend.url }`, because reading `url` by itself apparently does not start the server. So the ordering depends on every test author remembering the line. I want starting the backend to happen wherever it is needed: when `TestBackend.url` is read, or inside whatever the helpers like `OrderSession.open` and `PickSession.signIn` use to reach the backend. It could also happen in test application setup. Then the calls in each test go away, along with the unused `TestBackend` imports.

Some tests never go through `OrderSession`. `StartTest` builds `SplashActivity` directly, and `SignInTest` posts to `/signin` with its own OkHttp client. Those two need to be checked so the backend still comes up before the first request. In `SignInTest`, plain `TestBackend.url` has to return a live address. One test worth having reads only `TestBackend.url`, makes a request, and gets a real response. Every test that loses the touch line should also still pass when run alone and not just after another test has started the server.